When the wallet radio is selected on checkout and the wallet has a non-zero balance, the screen keeps applying the wallet again and again without stopping. It should apply the wallet once when it is selected and not yet applied, then settle.

Right now handleWalletDetails calls applyWalletBalance whenever the wallet's currentBalance isn't zero and radioWallet is checked. The idea was that re-applying keeps the applied amount in step with the latest balance. But applying the wallet causes the wallet to be fetched again, and that fetch comes back into handleWalletDetails. The radio is still checked, so it applies again, and this never ends.

I'll only apply when the checkout from flowManager().getCheckout() doesn't already report hasWalletApplied(). I compare with != true, so a null checkout still counts as not applied and the apply goes ahead. The cost is that a balance change after the first apply no longer re-applies by itself. I'm accepting that, and I'll update the comment to say so. The zero-balance top-up path and the sub-label update stay as they are. A test should check that a second wallet callback, with the wallet already applied, doesn't call applyWalletBalance again.